The generated binding classes in this library, such as TabBarListBinding, refer to data binding types and methods by unclear short names: f_2, ViewDataBinding.d_2, g(), o(), p(), w(), y() and s(). These do not match the names the androidx data binding library actually uses. As a result, the classes do not line up with the library API they extend and override, and they are hard to read. They should use the library's real type and method names everywhere, including in their comments, and behave exactly as they do now.

Today TabBarListBinding takes an f_2 as its binding component and types sIncludes as ViewDataBinding.d_2. Its public constructor passes the result of s(...), with a slot count of 3, to a private constructor. It overrides g(), o() and p(). Inside p() it calls w(), and at the end of the private constructor it calls y(root) and then p(). The logic is simple. mDirtyFlags starts at -1L. g() sets it to 0. o() reports true while it is non-zero. p() sets it to 1 and asks for a rebind.

The trouble is only the names. From how each one is used, they correspond to ViewDataBinding's API. f_2 is DataBindingComponent and d_2 is IncludedLayouts. s is mapBindings, g is executeBindings, o is hasPendingBindings, p is invalidateAll, w is requestRebind and y is setRootTag. Because these methods carry @Override, they only line up with the superclass if the names match the library's abstract and overridable methods. The import of androidx.databinding.f_2 also only resolves if such a type exists there.

I could keep the short names and add alias methods in the base binding classes, but that would duplicate the library API and leave every subclass unreadable. Renaming to the real names is the direct fix. The renamed methods keep their bodies, so behaviour is unchanged. The -1L start value, the value 1 set in invalidateAll, the slot count of 3 and the cast order (slot 2 first as the ListView) all stay as they are. invalidateAll() must still run last in the private constructor, after rootLayout is assigned and setRootTag(root) has run, so the binding is marked dirty only once every field is set. The Javadoc on mDirtyFlags mentions o() and g() by name and needs the new names too. I will also add the missing space in "root,s(" while I am on that line.

The same renaming applies to the sibling bindings, ImageBinding, MyTeamItemBinding and ConfirmDialogBinding2, and to any other generated bindings. The base classes such as BaseTabBarListBinding still need a look to confirm their constructors accept a DataBindingComponent. A test should construct TabBarListBinding over a view tree with a LinearLayout root and the ListView at slot 2. It should then check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the root tag is cleared.